Several methods in LogReporter take or build a string parameter simply called `str`. In `setLogLevel` it is the level name, in `sendRequest` it is the request body, and in `uploadRecords` it is the payload that gets sent. The generic name hides what each value means and makes the methods harder to read and review. Each one should be named after what it holds, with no change in behaviour.

Right now `setLogLevel(Context, String str)` switches on `str.hashCode()` and compares `str` against ALL, OFF and "ERROR" to pick an index and then a policy. `sendRequest(Context, String str)` passes `str` straight to `ReportClient.post` as the request content after the endpoint from `g.c()`. `uploadRecords` starts a local `str` as the serialized empty JSONArray. It replaces that with the URL-encoded output of `Helper.guulam` when the serialized array is not empty, and hands it to `sendRequest`. The same name means three different things, and that is the whole problem.

I'll rename the level argument to `level`, and the request content to `body` in both `sendRequest` and the local in `uploadRecords`. Using one name for the value that flows from `uploadRecords` into `sendRequest` makes the link between them obvious. I'm not touching other odd names such as `a_2`, `g.c()` or `Helper.guulam`. Their meaning is unclear, and renaming them would reach into other classes and widen this change beyond what it is for. The renames stay local, so the signatures keep the same types and callers need no edits. Only parameter names change, and Java callers never see those.

There is no logic change to pin down, only that behaviour is unchanged. A quick check still helps. `setLogLevel` with ALL, "ERROR", OFF and some other string should yield the same policies as before. `uploadRecords` with an empty queue should still send the encoded serialized empty array, and with records it should send the encoded payload. A compile across the project should confirm nothing else referred to these locals.